The withdrawal detail screen shows two wrong values. The withdrawal amount loses its cents: for example, 100.50 shows as 100.00, while the service charge and the amount actually credited show exact values. The masked bank card number shows the four characters before the final digit, not the real last four. Both should match what the user sees elsewhere and on their card.

In WithdrawMoneyDetailActivity, tv_money is set from withdrawalCash divided by the integer 100 before toString().toPrice(). If withdrawalCash is an integer type, which is probably the case, this division drops the fractional cents. The two lines that set tv_fuwufei and tv_shijidaozhang already divide by 100.0. The simplest fix is to use 100.0 for withdrawalCash too, so all three amounts are handled the same way and toPrice gets a decimal string. The card mask is an off-by-one error. The tail uses substring(length - 5, length - 1), which skips the final character and takes the four before it. It should be substring(length - 4, length).

This also changes an edge case. Today a bankNo shorter than five characters throws. After the fix, only one shorter than four throws, because substring(0, 4) needs four characters. That still happens inside the surrounding try. I will update the comment so it states the new bounds. The wallet services test checks the rendered detail fields, so its expected masked number has to change to the real last four, 3445. Its ¥100.00 expectation should still hold. A test should pin both the last-four masking and a withdrawal amount with non-zero cents.